The advertising id is cached once for the whole app. Different keys or app ids may have different consent, so they cannot safely share one value. We want the id cached per key, the cache lifetime adjustable, and the new behaviour switchable remotely so it can be rolled out gradually.

Flags in Constants are built by register, which takes a name, a default and a phenotype source such as createBooleanFlag. Today there is no flag that controls how the advertising id is cached, and none for how long a read id stays valid. I am adding a boolean, off by default, for caching per key. I am also adding a long in milliseconds with a default of 10000, parsed through LongParser. Both names sit under the "measurement." prefix, like consent_update_reporting. I keep the boolean off so current behaviour holds until it is enabled per app, rather than hard-coding the new path. Settings3 gets getBoolean, which simply delegates to isEnabled. Callers can then read the boolean per app id, and an app value of "1" overrides the default.

Caching per key probably ties into consent. ConsentSettings.isConsented counts an unset ad storage value as granted, so the cache code can check consent before returning an id. That caching logic, and the place that reads the max age, still need a look. Tests should pin down the defaults: false and 10000. They should check that an app value of "1" turns the per-key cache on through getBoolean. They should also check that isConsented treats null as granted and an explicit false as denied.